In SelectSingleItemFragment, the field that holds the header text is named `title4`. The name is unclear and doesn't match the setter `setTitle` or the saved-state key "title". I want it renamed to something that says what it is, with no change in behaviour. The fragment should show, save and restore its title exactly as it does today, so the code is easier to read and maintain.

The fragment keeps its header text in a private field called `title4`. `setTitle(String title)` assigns it, and `onSaveInstanceState` writes it under the "title" key. The restore path in the savedInstanceState branch reads it back from that key, and the view setup uses it for the `item_title` TextView, falling back to `field.description` when it is null. The suffix "4" means nothing anywhere the field is used, and it is confusing next to a setter and a bundle key that both say plain "title". The fix is to rename the field to `title` and update every read and write. The name then matches the setter parameter, so the setter has to assign `this.title = title` with an explicit `this.` to avoid self-assignment.

The bundle key "title" stays as it is, so state saved before the rename still restores after it. The null fallback and the `setTitle` signature also stay the same, so callers need no edits. Since the field is private, only this class needs touching, though I'll grep to be sure no reflection or string use depends on the old name. The same cleanup applies to `viewModel2` in UserAlbumsFragment, which becomes `scaledImageViewModel`. A test should check that a title set through `setTitle` shows in `item_title`, survives save and restore, and that a null title still shows the field description.